The contract behind inviting and releasing a depth friend (后宫) in chat settings is named after sending and verifying room bind codes. None of its names describe what it actually does. The names are so misleading that the invite path reports failures through a "countdown" callback. Rename the contract's methods and update its doc comments so readers can follow the feature correctly.

At present, BindCodeContract declares sendBindCode and verifyBindCode, both taking a roomId. The only implementation, UserBlockBridge, receives a userId instead. It maps sendBindCode to FriendApi.subscribeFriendByte and verifyBindCode to FriendApi.likeApply. The presenter mismatches names too. onBindCodeSent calls sendBindCode, and onBindFailed calls verifyBindCode. In ChatSettingActivity, tapping the add row calls onBindFailed, and the relieve confirmation calls onBindCodeSent. On the view side, showBindCountdown actually receives the invite error code, which is where the special 30019 toast lives, and hideBindDialog handles a successful release. The doc comment's claim about verify following send for the same room is simply wrong for this usage.

I'm keeping the interface and class names so the change stays small. I'm only renaming members to match what each flow does: releaseDepthFriend, inviteDepthFriend, the Failed callbacks, and onDepthFriendInvited and onDepthFriendReleased. The parameters become userId, and the stale ordering comment goes. The request, listener, presenter, bridge, and activity all have to change together, including the activity's comments about where the loading dialog gets dismissed. Behavior must not change: a test should confirm that invite reaches likeApply and release reaches subscribeFriendByte, and that each failure still goes to the matching error handler.